The input plumbing in the game loop is hard to follow because its names don't match what the code does. The class that queues canvas key and pointer events and hands them to the loop each frame is called Pacing. Pointer events travel in a class called KeyEvent. The loop in Game calls a key event a "widget" and uses a variable named "key" as a handled flag. Please rename these so the names say what each piece is. Behaviour must stay exactly the same.

Right now Game's update loop calls Pacing.beginInput and endInput inside the landscape branch. It drains key events with Pacing.pollKey into a TextLayout named widget, then drains pointer events with Pacing.pollPointer into a KeyEvent named pe. Both loops reuse a boolean called key to record whether the current Screen consumed the event, and fall back to scene.onKey or scene.onPointer only when it didn't. Pacing is really an input queue: the canvas pushes into it through setKeyState and setPointerState, and the loop polls and consumes. KeyEvent only ever holds a pointer type and an x and y. The names point readers the wrong way, and a pointer event typed as KeyEvent sitting next to TextLayout-as-key is the worst of it.

I'll rename Pacing to InputQueue and KeyEvent to PointerEvent. The enqueue methods become queueKey and queuePointer. In Game the locals become keyEvent, pointerEvent and handled. I'm leaving TextLayout's class name alone for now, since it reaches further. I'll only clarify its constructor parameters to keyCode and pressed. Renaming by hand instead of wrapping or aliasing keeps a single name per concept.

Everything that references the old names has to follow. That covers Scene.onPointer, the onPointerEvent overrides in Screen, PagedMenu and the splash screens, RaceScreen, the canvas callbacks in GameCanvas2, and the two unused fields in RoadEngine. A project-wide search should confirm nothing else imports them. The loop logic has to stay as it is: the handled flag resets before each event, consume is called after dispatch, and beginInput and endInput bracket pointer polling. A test should feed queued key and pointer events and check that the Screen gets them first and the scene gets them only when unhandled.